In the alarm and lock-screen tests, the code that finds a service the app has started is written separately in each test class: a loop that drains started-service intents until the wanted class turns up. I want one shared way to do this so the tests stay consistent and short.

Right now tick() in AlarmsFireTest drains getNextStartedService() in a do/while loop until the component class name equals MyService. It then passes that intent to Robolectric.buildService. LockScreensTest does the same for LockScreenService, only with an empty-bodied while loop. The two copies already differ in form. Another test that needs a service would likely paste a third one. Both tests start by calling MainActivityTest.launch(), so MainActivityTest is the natural home for a static helper that takes the service class and returns the matching intent. I'll keep the do/while form.

Edge case: if the wanted service was never started, getNextStartedService() probably returns null and the loop throws a NullPointerException. That is the same as today, so this pure refactor keeps it. Once LockScreensTest loses its loop, it probably no longer uses assertFalse and assertNotEquals, so those imports can go. MainActivityTest needs android.content.Intent imported. The existing tests should pass unchanged, and that is the check that the helper behaves the same.